The consultation home screen's view model pushes each parsed sync response into its LiveData through a single-letter method, `q`. It is unclear what that call does, whether it delivers immediately or posts later, so the sync handling is hard to read or review. The same opaque calls appear in other view models and in the Prime plans dialog. We want these places to use the standard, self-explanatory LiveData and dialog calls, with no change in what observers receive, so future work on these screens does not depend on guessing what a cryptic method means.

Right now the sync callback in ConsultationHomePageViewModel switches on the request code. Under 3002, 3004 and the other branches it parses the message with Gson into a response type, such as BannerResponse2, BannerResponse3, TopSpecialityResponse, UserResponse, EhrFamilyResponse, PaginatedResponse, ResultListResponse or MStarBasicResponseTemplateModel. It then hands the result to the matching MutableLiveData by calling `q`. If parsing fails, the catch block logs to FirebaseCrashlyticsHelper under a tag like onSyncData_CONSULTATION_HOME_BANNER, and nothing is delivered. The existing comment already spells out that behaviour.

The problem is readability, not behaviour. `q` says nothing about its meaning, and a reader has to work out that it publishes a value. The key question for LiveData is whether delivery is synchronous or posted to the main looper, and `q` leaves that unanswered. I am treating `q` as the synchronous setter, so the readable replacement is `setValue`. Before I finish I will check what `q` actually resolves to. If it were really the posting variant, switching to `setValue` would change both the threading rules and the coalescing of rapid updates, and I would need `postValue` in its place.

That point leads to the one real edge case. `setValue` must run on the main thread. If the callback that receives these sync responses is ever called from a background thread, `setValue` fails loudly, while `postValue` would quietly hop threads. I still need to check how the callback is dispatched in the base CountdownViewModel and its request plumbing. Assuming it already runs on the main thread, a like-for-like rename is correct. I will not add any thread switching of my own, because that would quietly change the ordering observers see.

I am keeping the rest of each branch exactly as it is: the Gson parsing, the declared response types, the catch blocks, the logging tags, and the rule that nothing is delivered when parsing fails. Changing any of that here would mix a behaviour change into a readability change. The existing comment still describes the code correctly after the rename, so it stays.

The same pattern appears elsewhere, so the sweep has to be project-wide. PaymentDetailsViewModel, OnlineDoctorProfileViewModel, OrderDetailsViewModel, PrimeMembershipViewModel and PaymentViewModel all call `q` on their LiveData. OrderDetailsViewModel also reads `messagesLiveData` through `f`, which should become `getValue`. PrimePlansDialog closes itself through `d4`, which should become `dismissAllowingStateLoss`, and it sets membershipLiveData through `q`. For each of these I need to confirm the mapping in the same way. I will then search for any remaining single-letter calls on LiveData and DialogFragment objects so none are missed. In Kotlin, calling `setValue` directly compiles fine; the property syntax would also work, but the explicit call keeps the Java and Kotlin files consistent with each other.

A test should pin down that behaviour is unchanged. A JVM test of the view model, with an instant task executor rule, can feed a valid JSON message for a request code such as 3002. It should then assert that subscriptionResponseMutableLiveData holds the parsed object right after the call returns, which confirms synchronous delivery. A second case should feed malformed JSON and assert that the LiveData value stays null, meaning nothing is delivered. Similar small checks for `hasMessages` in OrderDetailsViewModel, and for the dialog closing on the close and back buttons, would cover the other renames.